The helper that builds the current-gestures summary in Preferences is called upperCase and takes a parameter named aStringtoupperCase. That suggests it upper-cases the whole string, when it only capitalises the first character. The names should match what it does so readers aren't misled. Behaviour must not change.

The private helper in Preferences takes a string and upper-cases its first character with Character.toUpperCase. It then appends the rest via substring(1, length). Its Javadoc already says it capitalises only the first character, e.g. "abc" becomes "Abc". The name upperCase says otherwise, and the parameter name aStringtoupperCase is awkward. I'm renaming the method to capitalize and the parameter to text, and updating the three call sites that build the summary from firstGesture, secondGesture and thirdGesture. I'm leaving the body's logic alone.

I'm not rewriting it with a simpler form like charAt(0), because this is meant to be a pure rename. The existing precondition stays. The Javadoc says the input must have at least one character, and an empty string would still throw. Since the method is private, nothing outside this class should need updating, though the rest of the class still needs a quick look for other call sites. A test should pin down that "abc" becomes "Abc" and that a one-character input is capitalised.